The collected-videos tab in the "my" area builds its list with the story-list adapter from the separate `com.jalmerio.qbstory.view` package. It should use the history adapter that lives in this app's own `mvp.v.adapter` package. Then this older screen depends only on its own module's adapters, and its rows and dividers match the history-style lists.

MyVideoCollectFragment creates its adapter lazily in getAdapter. Today that is a StoryListAdapter taken from the `com.jalmerio.qbstory.view.adapter` package, constructed with the activity and the shared items list. createItemDecoration builds the divider with a DividerBuilder and passes `(StoryListAdapter) getAdapter()` as the visibility provider. It relies on getAdapter only ever producing that one type. So the adapter class appears in three places: the import, the constructor call in getAdapter, and the cast in createItemDecoration. The comment beside the cast names the type too.

I switch all of them to HistoryAdapter from `com.obdeno.story.mvp.v.adapter` and keep them in step. A mismatch between the created type and the cast would compile and then fail at runtime when the decoration is built. I keep the lazy creation because the decoration may ask for the adapter before the list is set up. Both users must get the same instance and the same items list.

I still need to confirm that HistoryAdapter has a (Context, list) constructor that accepts these items. I also need to confirm it implements the visibility-provider interface that DividerBuilder expects, since the cast assumes it. The last divider still shows, and the colour, size and margin resources stay the same.

A test should open the collected-videos tab, check that rows render with HistoryAdapter, and check that the divider builds without a ClassCastException.